The privileges list adapter no longer builds. In the tier-progress branch, the computed progress value is assigned to something that is not a layout property, so the progress line's width never reflects how close the user is to the next tier. The adapter also still relies on the old string extension for making part of a sentence tappable, while the rest of the app now uses the shared ObjectUtils helpers. I want the adapter to compile and the tier bar to show the right fraction. The "terms and conditions" and referee-description links should stay tappable over exactly the same words.

In the tier branch the adapter sets the current and next spend texts and reads `holder.lineTier.layoutParams` as `ConstraintLayout.LayoutParams` into `params`. It then never uses `params`. The next statement assigns `next` to `com.melbelix.app.R`, which is a class reference, not a settable property. That cannot compile. Even if it did, it would do nothing to the bar. The intent is clearly to size `lineTier` as a share of its constraints, so `next` belongs in `params.matchConstraintPercentWidth`. Because `params` is the same object the view holds, changing it in place during binding should be enough, with no need to reassign it. The layout probably gives `lineTier` a match-constraint width for the percentage to take effect. I still need to check that in the item XML, and check that `next` is already a fraction between 0 and 1 rather than a percent.

The second issue is the clickable span. Both the referrer T&C text and the referee description call the `applyClickableSpan` extension imported from `spans`. Other screens are being moved onto `ObjectUtils` helpers in `extensions`, such as `watchInput` replacing several differently named input binders. So I'll switch both call sites to the `ObjectUtils` span helper and drop the `spans` import, rather than keep a second path alive. The arguments stay the same: the full string first, then the start offset, end offset, click listener, the `false` flag and the `#D3A963` colour. I need to confirm that the helper's parameter order and the meaning of that boolean match the old extension. Otherwise the link could gain or lose underline styling without anyone noticing.

The offsets are the delicate part. `spnTnC1` and `spnDesc1` each carry a trailing space that counts toward their length. The range from `spnTnC1.length` to `spnTnC1.length + spnTnC2.length` therefore starts right on the second piece and ends before the space that begins the third. That stays untouched. `TermsAndConditionsListener(this)` and `OwnerCallback(this)` are passed through unchanged, and `LinkMovementMethod` is still set on both text views.

For tests, I'd bind a tier item with a known `next` and assert that `lineTier`'s `matchConstraintPercentWidth` equals it. For each span, I'd assert that exactly one clickable span exists, covering the second substring's start and end. Clicking it should reach the expected listener. I'd also check other callers of `applyClickableSpan` before deleting it.